In the song list, the view methods called when removing a song fails and when saving loaded songs fails are named showLoading and hideLoading. Those names suggest a progress spinner, when in fact the methods report errors. The callbacks should say clearly which failure the view is reporting, so nobody mistakes them for loading-state toggles.

Right now SongListPresenter calls view.showLoading() in the error path when removing a song. In onSongsLoaded, the saveSongs onError callback calls view.hideLoading(). In LocalMusicActivity both methods only toast R.string.skwy_text_room_op_error, so they never show or hide any loading indicator. The comment in onSongsLoaded says a failure "only hides loading", which is misleading. The cause is just naming: two error reports are dressed up as loading toggles. Anyone reading the presenter would assume there's a matching show/hide pair and might try to balance them.

I'll rename both methods on SongContract.SongView to showRemoveSongError and showSaveSongsError. I'll keep them as two separate calls rather than folding them into the existing showError, so each failure can get its own message later. I'll also update the SongView doc comment and the onSongsLoaded comment, and rename the implementations in LocalMusicActivity. Other SongView implementers or test fakes probably need the same rename. Behaviour stays the same, so a test only needs to check that each failure path calls its own error method.